EmptyView has a method called showAnimated (plus a variant that takes a callback), but it actually fades the view out and hides it. Callers that want the empty state hidden when a list has items read as if they show it. The names should say what the methods do, so call sites are readable and nobody misuses them.

Today showAnimated just delegates to showAnimatedWithCallback(null). That method calls ViewAnimationHelper.fadeOut with the extra flag true, and its own comment contrasts it with show(), which fades in. So the "show" name is the opposite of the behaviour. Every caller confirms this: the fragments call it exactly when events, unassigned events or adapter items exist, and BaseFragment.hideEmptyView uses it as its implementation. I could change the body to fade in instead. But that would flip behaviour at all those call sites and make the empty view appear over populated lists.

So I'm renaming the pair to hideAnimated and hideAnimatedWithCallback and leaving the fadeOut call untouched. I'm also rewriting the comment to describe the intent. Every caller needs updating to the new name: EldEventLogFragment, FormHistoryBaseFragment, EventListFragment, RecyclerBaseFragment, and both places in BaseFragment. Any other callers should turn up as compile errors. A test should check that hideAnimated on a visible EmptyView ends with it faded out and hidden, and that the callback still fires.